The list-view helpers give their request parameters misleading names. In PublicListViewUtil.ListViewInit, the parameter called sourceID is actually sent as "Type", and sourceType is sent as "PlateNumber", so callers can easily pass the arguments in the wrong order. Similar helpers have the same problem. The parameters should be named after the request fields they fill. The tidy-up must not change the position or type of any argument, and must not change what is sent to the server.

Right now ListViewInit takes two Strings named sourceID and sourceType. Every request map it builds puts sourceID under "Type" and sourceType under "PlateNumber": the first load, the pull-to-refresh, and the last-item "load more". The names hide that mapping. I will rename them to Type and PlateNumber so that each map.put reads as field equals value. I will keep their position and their final modifier, because the anonymous listeners capture them. Renaming is better than reordering or adding a wrapper object, because callers pass these positionally, and a rename keeps every call site compiling and behaving the same. The sibling helpers get the same treatment: acbyListViewUtil and mydbnsListViewUtil use PlateNumber, and dbnsListViewUtil uses City. Java parameter names are not part of the call contract, so no caller needs to change, although it is probably worth checking the call sites to confirm they already pass the values in the intended order.

While I am in the load-more listener, I will simplify two things. The PageIndex value becomes String.valueOf(++page) instead of a StringBuilder wrapper, and the separate Runnable variable is inlined into new Thread(...).start(), which matches the other two handlers. Both give the same result: page is still pre-incremented before it is sent, and the request still goes to postUrl with ADDDATE. A test should capture the maps that postUrl receives and check that "Type" and "PlateNumber" carry the first and second string arguments. It should also check that a load-more after the initial load sends PageIndex "2".